In the payments activity, the local variable that holds the application URL extra is named as though the query string were already stripped. It is not: the query string is still there and is split off later. The misleading name invites mistakes, so it should describe the value truthfully.

Right now onCreate reads EXTRA_APPLICATION_URL into applicationUrlWithoutQueryString. It parses that into a Uri, which the comment about rebuilding query parameters as POST data suggests is probably used for its query parameters. Only afterwards does it derive appUrl with substringBefore("?"). So the variable really holds the full URL, query string included, and the name says the opposite. Someone reading it could easily pass it where the stripped URL is expected, or assume uri has no parameters.

The fix is a rename to applicationUrl at the declaration and at its two uses, Uri.parse and the !! with substringBefore. I'm not renaming appUrl, because that value really is the URL without the query. Behaviour stays the same: a missing extra still throws, though at Uri.parse before it reaches the !! the comment points to. There's no runtime effect to test. Compiling cleanly and the existing POST-data tests still passing is enough.